Clean up leftover clutter in DailyListFragment. In the "no more content" branch it looks up the list view a second time into a separate local, although the fragment already has a reference to it. Elsewhere a TextView is fetched and never used. This dead and duplicated code makes the fragment harder to read, and the behaviour must stay exactly the same.

When the daily list has nothing more to show, the code sets the no_more_tip TextView to "休息一下，暂无更多内容" and clears its background. It then calls rootView.findViewById(R.id.listview) into listView2 just to hide it. A listView reference is already in scope, and that same reference gets setAdapter in another branch, so I'll call setVisibility(View.GONE) on it directly. I still need to confirm that listView is bound to R.id.listview in this rootView and is already set when this callback runs. If it isn't, it could be null at that point.

In the empty-result branch, the code makes emptyLayout visible and then looks up no_more_tip into a local that nothing reads. I'll delete that lookup. It has no side effect, so nothing visible changes. The other files in this cleanup get the same kind of treatment: unused locals and redundant casts go. A test should check that the no-more-content state still hides the list and shows the tip text, and that an empty result still shows emptyLayout.